The clipping wrapper around a sample stream is hard to read and review. Its read and skip methods return and compare bare integers like -3, -4 and -5, and set a buffer flag to a bare 4. Its parameters and locals have meaningless names like i, i2, i3 and j. Anyone checking the end-of-stream or encoder delay/padding logic must decode these numbers and names by hand, which makes mistakes likely. Please make this code say what it means, using the library's named result codes and buffer flags and descriptive names. Behaviour must stay exactly the same.

Today ClippingSampleStream.readData returns -3 whenever mediaPeriod.d() is true. Once sentEndOfStream is set, it sets decoderInputBuffer.c to 4 and returns -4 on every later read. Otherwise it delegates to the wrapped sampleStream. On a -5 result it rewrites the format's C and D fields: C is zeroed when startUs is nonzero, and D is zeroed when endUs is not Long.MIN_VALUE. After that, unless endUs is Long.MIN_VALUE, it turns a -4 whose timestamp g is at or past endUs into a cleared buffer flagged 4. It does the same to a -3 when getBufferedPositionUs() is Long.MIN_VALUE and f is unset. skipData returns -3 while d() is true. The logic is fine. The problem is that it is written in raw numbers and names like i2, i3 and j, so a reader cannot tell a format read from a buffer read without memorising the codes.

I want to swap each literal for the matching constant from androidx.media3.common.C. The mapping I intend is: -3 to RESULT_NOTHING_READ, -4 to RESULT_BUFFER_READ, -5 to RESULT_FORMAT_READ, and the flag 4 to BUFFER_FLAG_END_OF_STREAM. Before relying on that, I need to confirm that those constants in C hold exactly these values. Only then is the change behaviour-neutral. That means adding the import of C.

I will also rename things so the format-read branch explains itself. The readData flags parameter becomes readFlags and skipData's argument becomes positionUs. The value read from format.C becomes encoderDelay and the one from format.D becomes encoderPadding; they are written back to buildUpon.A and buildUpon.B. The local copy of clippingMediaPeriod.endUs becomes endUs. I will not rename the Format, FormatBuilder or DecoderInputBuffer fields such as c, f, g, C and D. Their names are unclear, but they belong to other classes and renaming them would spread well beyond this file. The same goes for d() on the period. I also leave Long.MIN_VALUE as a literal. It is compared against both endUs and the buffered position, and picking a named time constant for it would need its own check of what those values mean. For now the existing comments explain the sentinel.

The comments inside readData still speak of -3, -4 and 4. They stay correct as long as the constants match those values, so I keep them as they are. A reader can connect them to the named results easily. The two early exits, the format rewrite and the end-clip branch keep their order and conditions exactly. Only the spelling of the values changes.

This fits a wider cleanup. CueBuilder gets the same treatment: its -16777216 becomes Color.BLACK, its -3.4028235E38f becomes -Float.MAX_VALUE, and two unused sdkInt locals are dropped. Other files probably need similar passes, and each should stay a pure readability change. I should still check that nothing else in this class, or in callers comparing its results, uses the raw codes in a way that ought to change at the same time.

A test should pin down that behaviour is unchanged, using a fake wrapped stream and a controllable ClippingMediaPeriod. While d() is true, readData and skipData return RESULT_NOTHING_READ. A format read with nonzero delay and padding comes back with the delay zeroed when startUs is nonzero and the padding zeroed when endUs is set; with startUs of 500 and endUs of Long.MIN_VALUE, D is kept and C is zeroed. A buffer read at or past endUs yields a cleared buffer flagged end of stream. Every later read repeats that without touching the wrapped stream. With endUs at Long.MIN_VALUE, results pass straight through.